The title bar, the news card holders, the main fragment and the live activity all size their views through an unclearly named helper, `g0_2.a(...)`, in the blankj utilcode package. Readers cannot tell at a glance that it converts dp to pixels. The project wants these call sites to use the library's plainly named dp-to-pixel call, so the layout code is readable and consistent everywhere. On-screen sizes must not change.

Right now `CustomTitleBar` imports `com.blankj.utilcode.util.g0_2`. It calls `g0_2.a(n)` in several places: the wide add-channel icon width (60), the padded-tab height bump and left padding (4 and 6), and the tall-tab height bump (4). From how the values are used, this is a dp-to-pixel conversion. The name says nothing, and the same pattern repeats in `NewsRecommendFlashHolder`, `TopicStyleHolder`, `MainAiYiWuFragment` and `RftWithOutLiveActivity`, where one call site uses the fully qualified name. `SizeUtils.dp2px` in the same package does exactly this job, so I will swap the import and each call to it.

I am keeping every numeric argument as it is. Float arguments like `40f` and int arguments like `60` both need to resolve to an overload of `dp2px`, which I should confirm. The `+=` height adjustments stay additive, and the padding arguments stay in the same positions. Other call sites outside these files probably use `g0_2` too, so I need a project-wide search, including fully qualified references. Only after that is clean should the `g0_2` helper be deleted. A test, or a quick layout check, should confirm that the shell variants still produce the same pixel widths, heights and paddings at a fixed screen density.